The shared game-state field that holds the sound player is named `screen`, and several other fields have misleading names as well. Code that plays, stops or adjusts audio reads as if it touched the display. Give these fields names that match what they hold, so the audio and state code is easier to follow and safer to change.

In this splash canvas, the constructor lazily creates a `SoundPlayer` into `GameState.screen` if none exists yet. It then stops and closes whatever is playing and starts the logo jingle. Later, when the splash finishes, it either sets the volume to 100 or stops the player, depending on `GameState.soundOn`. The field behaves purely as the audio player, so `screen` misleads anyone reading it. The same holds in `Core`, `TitleScreen` and `SceneScreen`, which also call stop and setVolume on it. I'm renaming it `sound` and keeping the behaviour exactly the same: the same null check, the same stop/close/play order and the same volume values.

A rename in only some places will not compile, so every reference has to move together. I'm renaming the other mislabelled `GameState` names alongside this one, for example `gameMode` to `loadedScene`, `setScreen` to `playSound`, and `loadPending` to `menuOpen`. I still need to search the remaining files for old names. A test only needs to confirm the build succeeds and that the splash jingle, mute handling and pause-stop still work as before.